The shared helper that resolves theme colour attributes and formats durations is reached through a class named d_2 in com.bumptech.glide. That name says nothing about what the class does. Anyone reading the playlist, queue, artist detail or media list adapters, or the library bottom sheet, has to look up what d_2.resolveThemeAttr does before they can follow the row-highlighting logic. The helper should have a descriptive name, and every call site should refer to it by that name. The highlighting colours, dimming and timer text should look exactly as they do now.

In PlaylistAdapter, each row branch decides colours by whether the entity is the current track. If it is, the title and subtitle take colorPrimary and the Lottie animation gets a PorterDuffColorFilter in colorPrimary, applied through the "**" key path, which matches every layer. If it is not, the title uses colorTitle, the subtitle uses colorSubTextIcon, the avatar is shown and the animation is hidden. In the queue-style branch, rows with a position below AnalyticsLogger.currentIndex() are dimmed to 0.4 alpha, and the current row and later rows are reset to 1.0. Every one of these colours comes from d_2.resolveThemeAttr(context, attr).

Nothing is broken at runtime. The problem is readability. d_2 is an opaque name, and it is imported the same way in several adapters and in LibraryBottomSheet, which also calls d_2.formatDuration for the sleep-timer text. My plan is to rename the class itself to AppUtils and keep it in the com.bumptech.glide package. I will update every import and every fully qualified reference to match.

I considered two alternatives. One is a Kotlin import alias (import ... as AppUtils) in each file. That leaves the confusing class name in place and just repeats the alias in every file, so I prefer the real rename. The other is moving the helper into a different package. That would widen the change and touch unrelated imports, so I keep the package as it is. resolveThemeAttr and formatDuration keep their names and signatures. Only the qualifier at each call site changes, so colours, alpha values and timer formatting stay the same.

Call sites use more than one form. Most files import the class and call it unqualified. MediaListAdapter writes the fully qualified com.bumptech.glide.d_2.resolveThemeAttr inline, and ArtistDetailAdapter splits the call across several lines. A search for the plain token "d_2." would miss the import lines, so I will search for the bare identifier d_2 across the project. QueueAdapter, ArtistDetailAdapter, MediaListAdapter and LibraryBottomSheet all need the same update. The wider codebase probably has more uses, possibly in layouts through data binding expressions or in ProGuard keep rules. Those still need a look, because the compiler will not flag a stale reference in an XML or rules file.

Inside the Lottie colour callbacks the lambda still captures context and resolves the attribute each time the value is requested. I leave that untouched and only change the qualifier, so the behaviour stays the same.

Tests here are mostly about keeping behaviour stable. A compile of the whole module would show that no reference to d_2 remains. A UI or Robolectric test on PlaylistAdapter should still pin the current-item title and subtitle to the resolved colorPrimary, the other rows to colorTitle and colorSubTextIcon, and the alpha to 0.4 for rows before currentIndex and 1.0 otherwise. A small unit test on formatDuration with a fixed millisecond value would guard the sleep-timer text.